On the Merrill Lynch policy screen there are two failures that the user never hears about. Tapping a link that ends in ".pdf" on a device with no PDF viewer crashes the app, because the view intent finds nothing to handle it. And when the server returns an unexpected or empty reply while the form is being submitted, the error is only logged, so the screen stays open with no feedback. In both cases the app should stay running and tell the user with a short message what went wrong.

In the WebView URL handler, any URL ending in ".pdf" is turned into an ACTION_VIEW intent with type application/pdf and passed straight to startActivity. When no installed app handles that type, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. I'll wrap that one call in a try that catches ActivityNotFoundException specifically and shows a short toast, "No app found to open PDF", using this@MerrilllynchActivitysecond as the context. I'm not checking resolveActivity first: that depends on package-visibility rules on newer Android versions, and catching the exception covers every case. The case-sensitive endsWith check stays as it is. Its comment now says a toast appears where it used to say the call throws.

In the Retrofit callback, response.body()!! throws on non-2xx replies, and the catch(Exception) only calls DebugLog.log, so the user sees nothing. I'll keep the log and add a toast using getString(R.string.error_msg_invalid_server_response). I need to check that this string resource exists in the project, since this file doesn't define it. The screen still stays open, and the comment above the body access should describe the toast. The catch also picks up any other exception thrown inside the success-handling branches, which now shows the same message too. That seems acceptable for a generic "invalid response" notice.

Tests should cover three cases. With no PDF handler, tapping a ".pdf" link shows the toast and does not crash. A non-2xx submit response, or one with a null body, shows the invalid-response toast and leaves the activity running. A normal successful reply must not show that toast.